Four cart and checkout faults need fixing and pinning down. On a device set to a comma-decimal locale such as German, the cart total is not the same sum shown elsewhere. Tapping the plus button on two different rows before the first server reply arrives leaves the rows with wrong counts. On the order page, picking an address after choosing WeChat pay loses the pay method. After a failed payment, "back to home" opens the home screen on the cart tab instead of the first tab. Each fault shows users wrong amounts or the wrong screen.

The cart fragment keeps one shared currentItemCount and reads it again in the add and reduce success callbacks. When two rows are tapped before either reply arrives, the second tap changes that field, and the first row's reply writes the wrong number into its own count_num and item. I'll copy the count into a final local number before sending CartNumApi and use only that in the reply. Moving the count onto each row would also work, but it changes far more of the adapter than this narrow race needs. The total is built with DecimalFormat, and in a comma locale its output probably no longer reads as "168.0". So the format needs fixed symbols, likely built from DecimalFormatSymbols and Locale, and not the device default.

The other two faults sit outside the cart fragment, and I still need to look at them. Returning from the address picker probably rebuilds or resets the chosen pay method on the order page. The to_home button probably brings HomeActivity forward without choosing the tab, so the view pager stays on the cart page the user left.

In the tests, the comma-locale case uses a de-rDE qualifier, checks all rows, unchecks 西湖龙井 and expects "¥ 168.0", the same string the default locale gives. The race is tested by clicking iv_count_add on 西湖龙井 and on 纯棉印花T恤 directly, with no settle between the clicks, then settling and expecting 2 and 3. Both are then reduced so later steps start from the same data. The payment test picks 李四 from ll_address after 微信支付, and still expects the WeChat-not-installed failure, which shows the method was kept. The to_home test asserts that the vp pager's current item is 0.